Today a day's info is read from a single row: the first row matching the date and schedule, whatever its kind. The day's note can therefore show the user's own note instead of the site's, and the personal note is never shown at all. Reading a day should return the site's note and its update time, plus the user's own note, each from the row of its kind. Homework can stay empty.

The day lookup queries INFO_TABLE for FLAG, NOTE and UPDATETIME on the given date and skemaid. It moves to the first row and, if there is at least one, builds a SkemaDagHolder from that row's update time and note, with the last two texts empty. FLAG is requested but never checked. If a user's note row comes first, it ends up as the site's note, and any second row is dropped. I'll create the holder empty when there is at least one row, then loop over every row. A FLAG_NOTE row sets update and note. A FLAG_MYNOTE row sets mynote. Homework stays "". I also need to close the cursor, which the code never does.

Edge cases: with zero rows the holder stays null. The loop's isAfterLast check returns true at once, so nothing in it touches the null holder. If a row has some other flag, it is skipped. If a day has only a FLAG_MYNOTE row, update stays 0 and note "". Callers that read update to decide whether the day was fetched probably need a look. A test should pin down that a day's note comes from the site's row even when a personal note for the same day exists, and that the personal note lands in mynote.